The day-agenda widget service decides whether a list entry is a task or a calendar event by comparing item types against the bare numbers 1 and 2. Readers have to rely on a nearby comment to know what those numbers mean, and the check is easy to get wrong when the code is edited. The comparisons should read by meaning instead, with no change in behaviour.

In ServiceDay the item type is handled as raw integers in three places. getCopyEvent sets itemType to 1 on the copy it builds. getItemId returns the position when the type is 2 and otherwise derives an id from the event. getViewAt treats type 2 as a task, hiding agenda_item_color and showing task_item_color, and everything else as an event. The existing comment has to explain that 2 means task and that getCopyEvent always produces 1. That shows the numbers carry meaning only by convention.

I'll replace the literals with EventDao.ITEM_TYPE_EVENT and EventDao.ITEM_TYPE_TASK. Keeping the constants on EventDao puts them next to the itemType field, so other users of the class can share them rather than each defining their own copy. For that to hold, the constants still need a look in EventDao: they must exist and equal exactly 1 and 2. Otherwise task rows would render as events and their ids would change. The comparisons themselves keep their current shape, so any type other than the task value still falls through to the event path. A test should check that a task-typed entry gets its position as its id and the task colour view, and that a copied event reports the event type.